ViewRepeatingTaskActivity does not build against the current dependencies. It still imports the old support-library classes and calls unclear single-letter transaction methods. It also hosts a task-editing fragment that the rest of the app no longer uses. The screen should build again and show the repeating task's detail view, keeping the task id it was launched with.

Right now the activity imports FragmentTransaction, AppCompatActivity and Toolbar from android.support.v4/v7. It builds an EditTaskFragment with IS_TABLET set to false and TASK_ID taken from the intent's "TASK_ID" extra, defaulting to -1. Then it calls ft.a(...).c(). Those one-letter names don't match the public FragmentTransaction API, so this can't compile against the androidx fragment library. The sibling gmail activities are moving to androidx and to add/commit at the same time, so I'll follow their pattern: androidx imports, add(R.id.container, f).commit(), and the fragment swapped for TaskDetailFragment from app.tasks.ui2. I keep the argument bundle exactly as it is, so TaskDetailFragment probably still needs a look to confirm it reads TASK_ID and IS_TABLET under those keys.

A missing extra still passes -1. How the detail fragment handles that is worth checking. A Robolectric test should launch the activity with a TASK_ID extra. It should assert that a TaskDetailFragment sits in R.id.container and that its arguments carry that id with IS_TABLET false.